On the arc part Wi‑Fi settings screen, the "sync gateway Wi‑Fi parameters" option appears whenever external Wi‑Fi is turned on, even for sensors that don't support sharing Wi‑Fi info. Also, after switching Wi‑Fi on, the connect-to-Wi‑Fi section does not reflect the current state of the sync switch. Show the sync option only for capable sensors, and keep the connect section consistent.

Right now `showWifiOptions(true)` makes the priority, connect-to-Wi‑Fi and sync-gateway-param layouts all visible with no condition. The sensor's capabilities are stored as a JSON string in `arcPartInfo?.sensorCaps`. So I'll parse that into `SensorCaps` with `Gsoner` and show `syncGateWifiParamLayout` only when `supportWifiInfo` is true, hiding it otherwise. If `sensorCaps` is null or won't parse, `caps` probably ends up null and the layout stays hidden, which is the conservative choice. I'm parsing inside `showWifiOptions` and not caching a field, so the visibility always tracks the current `arcPartInfo`.

The second problem is in the Wi‑Fi switch click handler. `showWifiOptions(true)` unconditionally shows `connectToWifiLayout`, but the sync switch is supposed to drive that section through `updateConnectToWifiLayout`. After turning Wi‑Fi on, I'll call `updateConnectToWifiLayout(syncSwitch.isSelected)` to reapply the sync-dependent state. Tests should cover three things: the sync row is hidden when caps lack support or are missing, it is shown when `supportWifiInfo` is true, and toggling Wi‑Fi on with sync already selected leaves the connect layout in the state the sync switch requires.